When a gun's stored settings contain an unrecognised type, price, duration or group, the entry is rewritten with the fallback. The rewrite happens while the gun is still half set up, so the saved entry can come out wrong or incomplete. A repaired entry should hold the gun's final values for all four fields.

setupGun decodes the stored entry into four parts: type, price, duration type and group. Each part that fails to parse gets a default: PRIMARY, 0, INFINITE, or Guns.defGroup(). Right after picking the default it calls code() to write the entry back. The trouble is that code() serialises all four fields. In the type case it even runs before setType(gt), so it encodes whatever type was there before. In the other cases the later fields are not assigned yet. A bad type or price can therefore persist a stale or missing duration or group. When several fields are bad, the entry is also written more than once.

I'd rather not reorder the setters around each code() call. Instead I'll record that a fallback happened and call code() once, after the group is set, so every field holds its final value. Valid entries stay untouched. A test should feed an entry with an invalid type and check that the rewritten entry has PRIMARY plus the original price, duration and group. It should also check that a fully valid entry triggers no rewrite.